In Entity, some local and parameter names do not match what they hold. isARelation calls its flags hasDomain1 and hasDomain2 instead of naming the originator and receiver domains. setDocumentation takes a parameter called inpName, and its javadoc repeats that name. Both should be renamed so readers are not misled, with no change in behaviour.

isARelation works out two booleans, one for whether originatorDomain is non-null and non-empty and one for the same check on receiverDomain. It returns true only when both hold. Calling them hasDomain1 and hasDomain2 makes the reader map the numbers back to the fields. I'll name them after the fields they test. I considered collapsing the if/return pair into a single return expression, but the task is only about names, so the control flow stays as it is. setDocumentation assigns its argument to documentation, yet the parameter is inpName. That was probably copied from a name setter. I'll rename it to inpDocumentation and update the @param tag to match, or the javadoc will point at a parameter that no longer exists.

All of these are locals or parameters, so no callers need to change. The same kind of naming cleanup is being done in sibling classes. Behaviour should not change. Tests for isARelation should still pass for each case: both domains set, one null, one empty, both null. A round-trip through setDocumentation and its getter should also still pass.